In FormModuleActivity, the list built from files the user picks is called `demoDataList`. The name reads like placeholder or sample data, but the list holds the user's real picked media. It should get a name that says what it holds, so the code does not mislead readers. Behavior must stay the same.

In `onFilesPicked`, each picked file is mapped to a document-data object through `assessmentViewModel.buildDocumentData`, using `Uri.fromFile(file)` as its URI. The resulting list goes to `openMediaPreview`. Its non-null `mediaUriForPreview` values then go to `assessmentViewModel.updateImageUris`. The variable holding that list is `demoDataList`. That suggests demo content, which is wrong here and could lead someone to think the branch is test-only scaffolding. I'll rename it to `pickedMedia`, which matches the `pickedFiles` parameter and says the list is the user's selection.

This is a pure local rename. The variable is scoped to this one function, so nothing outside it needs updating. The call order stays as it is: the preview opens first, then the image URIs are updated, as the existing comment notes. The mapping logic stays unchanged too. No new test is needed beyond the project still compiling and existing behavior holding.